The main-screen tests leave two behaviours unchecked. The first is a location fix that reports error 12, meaning no location service. It should bring up the location-service hint dialog, and that dialog's button should open the system location settings without setting a city. The second is the red-packet screen reached from the main screen. It should list the lottery rows under a head that shows the user's online figures for the month. Its rules link should open the right detail page. Both paths can break without any test failing. They need coverage in the style of the existing tests.

Right now `deliverFix` builds an `AMapLocation` with error code 0 and the Guangdong/Shenzhen/Nanshan fields. It hands the fix to `LocationHelper`'s private `locationListener` through reflection, then idles the main looper until `main.city` is "深圳市". Because the fix and the wait are bundled, I can't deliver a failing fix. Waiting on the city would just hang when the app rejects the fix. So I'm splitting it. A new `deliver(main, errorCode)` builds and delivers the fix with whatever code it's given. `deliverFix` becomes `deliver(main, 0)` plus the same wait. Existing callers keep their behaviour unchanged.

In the location-settings test, after `locationService(true)`, I'll deliver error 12 and wait for the dialog containing the `location_service_hint` text via `dialogWith`. Then I click its `dialog_base_cancel` view and wait until `peekNextStartedActivity` is non-null. The started intent should carry `ACTION_LOCATION_SOURCE_SETTINGS`, and `main.city` must still be null. That last assertion matters because the fix carries a city. The test has to show that a fix with an error code is not accepted as a location. The existing `deliverFix`, tick and click sequence then runs after that, so the later flow still starts from a clean state. It seems odd that the cancel-id view leads to settings. I'm keeping the click on the view under that id, since that is what routes to settings here.

For red packets, I start main and wait until the user info's online time reads "10", so the head has data. Then I click `activity_main_redpacket` and build `RedpacketActivity` from the intent that was started. On `public_recyclerview_rv` I wait for the masked phone "138****1234" to appear in `texts(list)`. Then I check for the head line "本月已上线0天，累计在线10小时", the "本周在线红包" label and the "8.88元" amount. These probably come from the fake API store. I'll check the fixtures before relying on exact strings. Finally, clicking `public_title_right` should start an intent whose url is the base url plus "index/index/detail/id/160.html".

One production change goes with this. `RedpacketActivity` inflates `view_redpacket_head` with a null parent. Without a parent, the layout params from the head's root element are ignored. Inflating against `recyclerView` with attach set to false keeps those params but lets `stateLayout.addHeader` own the attachment. That should let the head lay out properly as a list row.

The tests should pin down three things. Error 12 opens the hint and leads to location settings without taking the fix. The red-packet list renders both the head figures and a lottery row. The rules link targets detail id 160. I'm using `idleUntil` rather than fixed ticks so the tests don't depend on timing.